The shared keypad-settings instances (list, date, time, number formats and the default screen) are reachable only through their concrete layout types. Code that just needs the keypad settings also has no one place to get them for a layout kind, key label and alternate flag, and it cannot ask the settings whether the layout is vertical or the extended mode is on. Each caller works this out on its own, from Java or Kotlin. I want one common way to get these settings and answers.

The companion of SettingsFlags currently exposes listFormat, dateFormat, timeFormat, numberFormat and defaultInstance as public @JvmStatic vals. Java callers therefore get getters typed as KeypadLayout2, SettingsSpec, KeyLayoutProvider, KeypadLayout and SettingsScreen, which ties them to those concrete classes. I'll make the fields private and give each an explicit @JvmStatic getter typed as SettingsFlags. Because the vals are private, Kotlin probably generates no accessor for them, so the hand-written getListFormat and the others should not clash on the JVM. Still, I'll check that the build agrees. I also add a defaults property that returns the same default instance.

Resolving a layout should go through one LayoutButtonFactory held in the companion. Rather than have each caller build or locate a factory, I expose it as a @JvmField under two names, factory and buttonFactory. I add create and createButton, which both forward kind, label and the alternate flag to factory.createButton. DisplayConfig.resolve already calls createButton. Kind and label are nullable, and so is the result, so callers must handle a null. Callers that use Kotlin property syntax or Java getters on the old vals still need a look.

For the instance queries, isExtendedMode defers to AppState. isVertical reads AppHost.instance.isPortrait() and is open, so a layout can override it. The companion's isAlternateMode reports portrait as well. Tests should check that each getter returns the same instance every time, that create and createButton give the factory's result (null included), and that isVertical and isAlternateMode follow the host orientation.